Several of the card data block names in the driver card parser say something different from what the blocks actually hold. The block called "faults" holds place entries. The one called "positions" holds vehicles-used periods. The one called "cardVehicles" holds card fault records, and "vehicleRecords" holds card event records. The application-identification classes and their count fields are misnamed in the same way. Anyone reading how activities, places, faults and events are built has to keep a private translation table in their head, and that invites mistakes. Please give every block and identification field a name that matches its content. Parsing behaviour must not change.

The driver card code reads blocks through `TachoCardParser.CardData`. `buildActivities` finds the earliest place-entry time by walking `faults`, which it casts to `PeriodEntry[]`. It walks `positions` as `CardPeriod[]`, reading start and end odometers and a registration. The fault and event loops in the main parse cast `cardVehicles` and `vehicleRecords` to `CardFaultRecord[]`. The comment on those loops even has to explain that `cardVehicles` records "become card-fault records". The names describe something other than what the casts show. Place entries live under "faults". Vehicles-used periods live under "positions". Faults live under "cardVehicles". The identification classes are no better. `CardInfo.dayCount` is really the number of events per type, and `periodCount` is the vehicle record count.

I want the names to follow the content. `positions` becomes `vehiclesUsed`, `faults` becomes `places`, `cardVehicles` becomes `faults`, and `vehicleRecords` becomes `events`. The three identification blocks and their classes become `ApplicationIdentification`, `ApplicationIdentificationGen2` and `ApplicationIdentificationV2`, with field names taken from their doc comments. I am renaming only. The loops, comparisons and the zero-odometer rule stay exactly as they are.

The real hazard is that `faults` is reused. It stops meaning place entries and starts meaning fault records. Every field is a plain `DataBlock` whose `value` is cast at the point of use, so the compiler cannot tell me if I point a loop at the wrong block. A mix-up would only show up at runtime as a `ClassCastException`, or as a silently wrong cast. So the order matters. First I move every old `faults` use to `places`, and only then turn `cardVehicles` into `faults`. After that, I check each cast against the block it reads. `PeriodEntry[]` should only come from `places`. `CardPeriod[]` should only come from `vehiclesUsed`. `CardFaultRecord[]` should only come from `faults` and `events`.

In this file the touch points are several. `buildActivities` reads the places block twice and the vehicles-used block once. The location section sets `dataBlock2`. The main parse sets locals `dataBlock6` and `dataBlock7`. There are the two fault and event loops. Near the end there is the pass that assigns nations to place entries of types 0 and 1 from a covering card period. The Javadoc on `buildActivities` says the "faults and positions blocks" are read without a try block, so it needs the new names. The comment above the fault loop can shrink to say only that fault and event records share a layout. The parser's kind-0 branch writes the identification counts, so it has to use the new field names too. I still need to look for any other readers of these fields elsewhere in the project.

An alternative would be to keep the field names and just add comments. The existing code already does that, and it is exactly what makes it hard to read. Typed blocks would catch mix-ups at compile time, but that is a much larger change than a rename and it would touch behaviour, so I leave it out.

A test should pin down that output is unchanged. Parsing the same card file should produce the same activity list, with the same card-fault and card-event begin and end entries and the same `|#SYS#CARDFAULT_END` style suffixes. It should keep the same place entries with their assigned nations, and the same earliest place-entry time. Comparing those results for a card with faults, events, places and several vehicles would catch any block swapped in the rename.